The add/edit delivery address screen still subclasses a base class named just `e` and sets up its toolbar through one-letter calls such as `a(...)` and `g()`. Nobody can tell what these calls do without digging. It should use the ordinary support-library activity and action bar calls, like the other screens being cleaned up, so the code reads clearly and stays easy to maintain.

Right now AddNewAddressActivity extends `e` and imports `android.support.v7.app.e`. In onCreate it passes the Toolbar to `a(toolbar)` and fetches an `android.support.v7.app.a` through `g()`. It then calls three overloads all named `a`: one with a ColorDrawable built from `PreferenceKeys.actionBarBgColor`, one with the title string "Delivery Address", and one with `true`. Going by the arguments, these are probably setBackgroundDrawable, setTitle and setDisplayHomeAsUpEnabled. The other two are probably setSupportActionBar and getSupportActionBar, with `e` being AppCompatActivity. The other screens being converted (LoginActivity, RegisterActivity, OrderHistoryActivity) follow the same mapping. DeliveryAddressActivity, CartActivity and similar screens already extend AppCompatActivity and are getting the same ActionBar renames.

I will switch the base class to AppCompatActivity and import ActionBar. Then I'll replace each opaque call with its named equivalent, leaving the arguments and their order untouched. That way the title, background colour and up button stay as they are. The `Color.parseColor` calls remain, so a malformed colour string still throws, as the comment notes. I'm not adding a null check on getSupportActionBar. The toolbar is installed just before it, and I want the behaviour to stay the same. It is worth a look whether any other `a`/`g`-style calls elsewhere in this file, such as in onOptionsItemSelected, need renaming too. A test should check that the screen opens with the "Delivery Address" title, the configured background and text colours, and a working up button.